Much of the app's code calls the logger by names it does not offer: `LogManager.setLevel` at startup, short forms like `verbose`, `debug`, `d`, `info`, `error` and `e` in the services, schema patches and listing screens, and a warning-level call from the upload worker. The helpers are also expected as `getShortClassName` and `shouldWriteToFile`. All of these need to exist so the code builds and logs. Each log line must also name the real caller, whichever entry point was used and on whichever VM. Today, going through a wrapper names the wrong frame.

`callerFrame` now takes `traces[5]` from `Thread.currentThread().getStackTrace()`. That fixed depth only holds on Android, where VMStack and `Thread.getStackTrace` come first, and only for a direct call to a public log method. The code's own comment says a wrapper such as `logDebugTagged` adds a frame, so the wrapper gets reported. If I add short aliases that forward to `logDebug`, `logInfo` and the rest, every aliased call would report a `LogManager` frame instead of the caller. On a desktop VM without the VMStack frame, the index would be off the other way.

So the fixed index has to go. I'll walk the trace to the first frame whose class is `LogManager`, then past all consecutive `LogManager` frames, and report the frame after that. This works whatever sits above, how many aliases are stacked, and whether `logDebugTagged` is in the path. It does change one thing: the tagged wrapper will now report its real caller rather than itself. Both loops stop at `traces.length - 1`, so a trace with no `LogManager` frame, or one made only of them, falls back to the last element instead of running out of bounds. The match is on the exact class name, so a nested class of `LogManager` would count as a caller. That is probably fine, but worth keeping in mind.

For the missing names, I'd rather add thin forwarding aliases than rewrite every call site, since the short spellings are used widely. `logWarning` is new. It returns when `minLevel` is null or its value is above `Level.WARNING`'s, otherwise it formats through `formatTrace`, writes with `Log.w` and queues the line when file logging is on. I need to check that this matches the gating of the other levels. `setMinLevel` becomes `setLevel`, which the application's startup uses to apply the configured level. `simpleClassName` and `hasSpaceFor` become `getShortClassName` and `shouldWriteToFile`. Any remaining callers of the old names in the package still need a look, as does the upload worker's warning call, which should go to `logWarning`.

Tests should pin down that a direct `logDebug`, an alias like `debug` or `d`, and `logDebugTagged` all report the test method as the call site, and that this holds on a plain JVM. `logWarning` should be silent when `setLevel` is given a level above WARNING, and also before any level is set. `getShortClassName("com.a.Foo")` should give "Foo", and a name without a dot should come back unchanged.